The filter list models no longer match the API of the filter row views they bind to, so the model code is out of step with those views. Their bindings need updating to fit each view's current API, with filter rows looking and behaving exactly as before.

FiltersItemModel.bind sets the icon, title and separator on holder.filter through setIconRes, setFilterTitle and setSeparatorVisible. For date items with showPTZcomment it sets the project-time-zone subtitle through setFilterSubTitle. The row view now probably declares these as Kotlin properties: iconRes, filterTitle, isSeparatorVisible and filterSubTitle. Kotlin code cannot call a Kotlin property's setter by its JVM name, so bind has to assign the properties instead. Keeping the explicit setter calls is not an option. The click listener, the DateFiltersItem cast, the showPTZcomment check and the call to bindType stay the same.

The same API shift reaches the sibling models, and in both directions. CheckboxFiltersItemModel moves to property assignment. TextFiltersItemModel and SearchFiltersItemModel go back to explicit setters such as setLeftAlign, setHint and setTextWatcher, probably because those views only offer setters for these, though TextFiltersItemModel assigns the isAppearanceEnabled property. SearchFiltersItemModel also overrides getDefaultLayout() rather than a defaultLayout property. Other files that use these views still need a look. A binding test should pin down the icon, title and separator state, and that the subtitle appears only for date items with showPTZcomment.